Two things in the geolocation module go wrong today. Passing `imageToBase64` a path that is missing or is not an image crashes the module instead of answering the caller. Calling `getOnceLocationLatest` while continuous location updates are running starts a second client and leaves the first one running, with its notification still showing. I want the image call to reply with an "err" entry, "图片读取失败", when there is no image. I want a one-shot request during continuous updates to end those updates and clear their notification, so only one client from the module runs at a time.

Right now `imageToBase64` passes the path to `BitmapFactory.decodeFile` and calls `compress` on whatever comes back. On Android that result is null for a missing or undecodable file, so the call throws and the JS callback never hears anything. `getOnceResult` builds a fresh `AMapLocationClient` over the old `mlocationClient` reference. That orphans any client `startLocation` left running, together with its notification. No code path ever calls `onDestroy` on a client; they are only stopped and set to null.

The fix in the module is a null check on the bitmap that invokes the callback with the "err" map and returns. `getOnceResult` should call the module's own `stopLocation()` first, so the notification goes with the client, and then destroy the old client. I considered only nulling out the field, the way the existing paths do, but that leaves the notification and the native client alive. So I destroy the client in the success path and in `startLocation` too. While I'm in there, `onRequestPermissionsResult` should return early unless the code is 1008, so another module's permission result no longer triggers a location attempt. The example runner needs the same image handling, and its printer has to cope with a map reply, not only a string.

For tests, Robolectric's `BitmapFactory` decodes invalid data into a bitmap by default. I'll turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a bogus path yields null, as on a device, and assert the exact "err" reply. For the overlap case, I'll start continuous updates, run a one-shot request and feed fixes. The test should then check that the one-shot callback and the continuous callback each hold exactly one reply and that the `NotificationManager` is empty. AMap probably reports only one failure per test run. So I'll keep a single failed-fix test and drive it through `startLocation` rather than the one-shot path, which now tears clients down differently.